The forget-data first step calls members of the scheduling sub-fragment that it no longer exposes under those names. Confirming, validating and resetting the schedule therefore break. The step needs to use the scheduling fragment's current way of building, checking and clearing a schedule, so that scheduled forget-data requests keep working.

ForgetDataStepOneFragment works with its optional schedulingFragment in three places. On confirmation it takes selectedSchedule from getFrequencyOptions() and fills in entityId and description only when that result is non-null. In validation it sets isValid to false when isScheduleValid() fails. When clearing errors it calls clearError on the frequency, start-date and end-date pickers, and reset() directly on recurrenceView. The scheduling fragment's surface has moved to buildScheduleConfig(), isValid() and resetForm(), so those calls need to follow. resetForm() also keeps this step from reaching into recurrenceView. I still need to check that resetForm() does not already clear the picker errors, or they would be cleared twice, which does no harm either way.

The null checks around schedulingFragment and the null check on selectedSchedule stay as they are, so unscheduled flows behave the same. I'm assuming buildScheduleConfig() still returns null when there is no schedule, and I should confirm that. A test should check that an invalid schedule blocks the step, that a valid one fills selectedSchedule, and that clearing errors resets the recurrence state.